The Mastercard loyalty client is hard to read and maintain. Its return types and stream operators have opaque names such as f_2, j_2, a_2, W, N, i1, k0 and M, and its API interface methods do not match the endpoints they call. Its server address is also fixed in code, so the main backend can be redirected for runs and tests but the loyalty backend cannot. I want the client written in the standard RxJava vocabulary, with clear endpoint names. Its base URL should be overridable through the `khl.mastercard_server_url` system property, falling back to the current address when the property is not set.

Today MastercardClient builds a Retrofit service from McApi with a hard-coded base URL. It returns values typed as f_2, j_2 and a_2 and chains them with single-letter operators. The intent has to be rebuilt from the call sites. Because the comments say so, I can tell that `.W(...).N(this::storeToken).i1()` means "fetch the user, store the token, complete". Likewise `j_2.n(this::currentAccessToken)` reads the token lazily on each subscription. What these names resolve to is unclear on their own, and the surrounding code is moving to plain `rx.Observable`, `rx.Single` and `rx.Completable`. So the client should say what it means: f_2 becomes Observable, j_2 becomes Single and a_2 becomes Completable. The operators map to flatMap, doOnNext, toCompletable, map, doOnError, flatMapObservable, zip, just and fromCallable, by position and by what the comments describe.

The interface gets the same treatment as MastercardApi. Its methods are named after the endpoints: `me`, `myRanks`, `oauthSso`, `tokenByIdentity`, `createUserByIdentity`, `token`, `vote`, `ongoingMatches`, `matchesWithOngoingVoting`, `tournamentPlayer(s)`, `clubPlayers`, `playoffClubFans`, `monthlyClubFans`, and so on. I will keep the client's own public method names, because callers elsewhere depend on them. The only thing that changes in those signatures is the visible reactive type.

For the base URL I could add a separate constant and a second property-reading helper. The main backend client now reads `khl.server_url` as an override, though, so I would rather use a shared `KhlApi.serverUrl(property, default)` with the key `khl.mastercard_server_url` and today's address as the default. That keeps a single way of redirecting servers. The error wiring moves to the same `RxJavaErrorHandlingCallAdapterFactory` with the existing MastercardApiErrorParser. The converter side uses KhlApiErrorParser, which matches the main API. The imports for Clock and ErrorLogger move to their current packages, and the tournament subscription becomes an ordinary `subscribe` that logs errors through `ErrorLogger.onError`.

The edge cases are behavioural, so the rewrite must not reorder anything. In loginWithOAuth and loginWithSocialAccount, the token is stored in doOnNext after zipping in the user, so a failed user fetch leaves the old token in place. loginWithPassword must keep storing the token before the user fetch, inside storeAndAttachUser. The handleError taps must stay doOnError, so a NotAuthorizedError still reaches the subscriber after logging out. tokenSource must stay a fromCallable, not a captured value, so that resubscribing after login or logout sees the current token. When no token exists, currentAccessToken returns null. I will keep that unchanged and not add handling for it here. selectedPlayerId also stays null until the tournament flow emits.

Other places have to move together with this class. MastercardOngoingMatchesProvider and the purchase code already switch to rx types and relays. MastercardOngoingMatchesProvider consumes these Observable and Single results, so its calls need checking against the new types. Any other users of McApi or the old method names probably need updating too, and I need to look for them.

Tests should pin the base URL: the property is used when it is set, and the default when it is not. They should check that tokenSource reads the token at subscribe time. For the three login flows, they should confirm that a failing user fetch stores the token for password login but not for OAuth or social login. Finally, a NotAuthorizedError from fetchRedirectUrl should both trigger handleError and arrive at the subscriber as an error.